When a Bluetooth pod connection is started again while an earlier link is still around, the old GATT link stays open with its pending writes. A handshake timer from the old link can later report "ligado" on a link that is gone. A new connection attempt should cleanly replace any previous one, with no stale writes or false "connected" state.

Right now `conectar` sets `sessao` to false and assigns a fresh `connectGatt` result to `gatt`. It does nothing with whatever `gatt` already held. The earlier link is never disconnected or closed, so it probably keeps delivering callbacks through the shared `gattCb`. The write queue `fila` and the `escrevendo` flag also still describe the old link, which means the new one can stall behind a write that will never complete. So before reconnecting I disconnect and close the existing `gatt`, swallowing exceptions because it may already be dead, and then reset `escrevendo` and clear `fila`.

The second problem is `sessaoAberta`. It only checks `sessao`, so a handshake timer scheduled for a link that has since been closed still flips the state to "ligado". Guarding on `gatt == null` covers the case where closing nulls it. I still need to check that every close path actually sets `gatt` to null.

A test should call `ligar` twice quickly and assert three things: the first gatt is closed, the queue is empty, and a late handshake timer does not announce a connection.